The list item binders set their child-click handler through a setter-style call. We want the handler exposed as one property, `onItemChildClick`, that callers assign directly. This screen and the other screens using these binders must keep their child-click behaviour unchanged after the switch.

Right now this fragment registers handlers by calling `setOnItemChildClick` with a trailing lambda, once on `binderParent` and once on `binderChild`. Each handler takes view, position and item and dispatches on `view.id` for `R.id.tv_relieve`. The binder's child-click hook is becoming an assignable `onItemChildClick` property with the same three-argument shape. Once that happens, the setter call probably stops compiling, so both registrations here become plain assignments. I could keep a `setOnItemChildClick` wrapper for compatibility, but two ways to attach the same callback invites confusion, so I am moving the callers over instead.

The handler bodies stay exactly as they are. `addChildClickViewIds(R.id.tv_relieve)` still limits which views reach the callback, and a null item still sends id 0 for both arguments. Other binders change the same way, for example `idCardBinder` in `IdentityAuthFragment`. I still need to search the project for any remaining `setOnItemChildClick` callers. A test should confirm that tapping `tv_relieve` on a parent row and on a child row still fires the unbind request, including the null-item case.